The view models and data classes compare their fields through a local `Equality.areEqual` helper. Kotlin's runtime already ships an equivalent null-safe equality check. Their equals methods should use that standard check instead, so the project stops keeping its own duplicate helper.

Right now `LoadingAnimationViewModel.equals` casts the other object and then compares `wallpapers` and `colorScheme` with `Equality.areEqual`. Many sibling classes do the same thing, including TermsOfServiceViewModel, TopBarViewModel, EditorViewModel, MythweaverRequestList, MythweaverResults, MythweaverRequests, ResultsSuccess and Bound. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equals that Kotlin data classes rely on, so I'm pointing every call at it and adding the import. I'm doing the replacement file by file instead of redirecting `Equality` internally, because that clears the way to delete the helper later.

The comparison order stays wallpapers then colorScheme. That matches the constructor and hashCode, even though the fields are declared colorScheme first. The switch should only be safe if `Equality.areEqual` treats two nulls as equal and calls `equals` otherwise, so I still need to confirm that. I also need to grep for any remaining users before removing `Equality`.

A test should check four things. Two instances with equal fields must be equal. Instances that differ in either field must not be equal. Null fields must compare without throwing.